The like-back popup sends its result as bare integers: 7 to like back and 11 when credits run short. The receiving screens switch on those same numbers. The popup should send named commands that match the shared definitions the receivers use, so a renumbering cannot silently break the flow.

In handleLikeBack, the popup sets hasFired and checks canUseCredit(100). It fires command 7 if the user can pay and 11 if not, then dismisses itself. The numbers mean something only by agreement with handlers elsewhere, such as the switch in ProfileViewActivity.onUICommand. There, 7 closes the screen and forwards the command, and 11 raises a store prompt. The sibling popups for like and chat are moving to the shared names in Constants at the same time, so this one has to move too, or the codebase keeps two vocabularies.

I am importing Constants and firing UICMD_LIKE_BACK and UICMD_LACK_CREDIT. I am not defining private constants in the popup, because that would recreate the duplication. The comment gets the same names. The values must stay 7 and 11 so behaviour is unchanged. A test should check that a sufficient balance yields UICMD_LIKE_BACK, that an insufficient one yields UICMD_LACK_CREDIT, and that the popup dismisses in both cases.